Exception logging in ApkInstaller and many screens goes through ThrowableExtension from Google's build-tools desugar runtime package rather than the exception itself. That ties our sources to a non-public class the project should not depend on. Errors should print their stack traces directly, with unchanged behaviour.

In ApkInstaller, two catch blocks pass the exception to ThrowableExtension.printStackTrace: one for the URISyntaxException thrown when the install URI is turned into a File, and one for PackageManager.NameNotFoundException in the package lookup. The class is imported from com.google.devtools.build.android.desugar.runtime. Nothing we own provides it, and it is not meant to be called from app code. For a plain exception, calling e.printStackTrace() does the same job, so swapping it in keeps the output and leaves the control flow alone. The URI path still returns afterwards, and the lookup still leaves flag unchanged. I am not adding a logging wrapper here, because that would be a larger change than this cleanup needs.

Once no call sites remain, the import goes. The same pattern appears across many activities and fragments, in both imported and fully qualified forms, and in MyApplication's OCRError handler, so all of them change together. Afterwards I still need to search for any leftover references. A useful check is that the project compiles without that runtime package, and that a malformed URI in ApkInstaller still logs rather than crashes.